The page model's fields read awkwardly: `Page.pageNumber` repeats the class name, and `rect` does not say what it holds. They should read naturally as the page's number and bounds. Every caller must keep compiling and show the same page it shows today.

In ArticlePopupPresenter, three places open an article popup. Each reads `article.fileLink` and passes `page.pageNumber` to `showPopup`, or 0 when the link is null. Once the `Page` field becomes `number`, those reads no longer compile. So the only edit here is switching them to `page.number`. The null fallback to page 0 and the `showPopup` arguments stay exactly as they are.

The field is public, so plain callers get a compile error everywhere that might break. Kotlin callers may look like property access. Every use has to be updated by hand across Java and Kotlin: the parsers, the save listener, `PdfLoadKey` equality, issue selection, and the offline stats task. The companion `rect` to `bounds` rename touches parsing too. I'd still grep for any reflective or string-based access to the old names. A test should pin that a popup for an article with a null `fileLink` opens on page 0, and that otherwise it opens on the linked page's number.